The BTC ETF change list shows wrong text when the API sends a flow value in scientific notation, such as a very small or zero amount written with an exponent. Those values should get the same "--" for zero and the same "+"/"-" sign as plain numbers, so the column reads consistently.

Right now `getValue` runs its checks on the raw string. It tests for empty or zero with `NumberUtils.compareInt(init, "0")` and adds a "+" or "-" by comparing against zero. Only after that does it pass the signed string through `scientificToNum` and then `numToText`. So the zero and sign decisions are made on text like "0E-8" or "1.2E3". I doubt `compareInt` handles an exponent reliably, so a zero in exponent form can probably slip past the "--" case. The expansion also receives a string that may already carry a "+" I prepended. The clean fix is to normalise first. If the text is non-empty and contains an "E" in either case, I expand it with `scientificToNum`, and then every later check sees a plain decimal. The last step then calls only `numToText`.

One thing changes for plain numbers: they no longer go through `scientificToNum` at all. That should be harmless, but it is worth a quick look at `numToText` with raw decimals. An empty string still returns "--". A test should cover "0E-8" giving "--", a positive exponent value gaining "+", a negative one like "-2E2" keeping a single "-", and ordinary numbers formatting exactly as before.